The session date view no longer lines up with the date adapter it drives. It still refers to a redirect field and an item-click setter on DateAdapter under names that do not match that class's current members. As a result, the view does not build against the adapter. It should build again with no change in behaviour. The selected date should still map to the right list position, and tapping a date item should still reach the view's click handler.

Right now the view works out the selected position by asking PatchProxy.isSupport whether a redirect applies, passing DateAdapter.patchRedirect7. If one does, it takes the dispatched Integer. Otherwise it starts from -1 and matches the selected date against the items with Date.equals, to the millisecond. When the view is set up, it creates the adapter with null items and wires clicks through setOnItemClickListener2(DateItemClickListener.create(this)). Both of those names are out of step with DateAdapter, which probably exposes the field as patchRedirect and the setter as setOnItemClickListener. I'll point both call sites at those names and keep everything else as it is: the same method hash, the empty argument and class arrays, and Integer.TYPE. I could add alias members on DateAdapter under the old names, but that leaves two names for one thing that can drift apart, so I'd rather fix the callers.

The same kind of name mismatch seems to run through other files, for example the redirect field on NewVisitorViewModel and the view model class that PackageDealPresenter casts to. So other users of DateAdapter probably need a look for the old names too. A test should pin down three things. First, the view builds. Second, the selected position is -1 when no date is selected and is the matching index when the calendar time equals an item's date exactly. Third, a tap on a date item reaches the listener made by DateItemClickListener.create.